Opening the full-screen double-column short video grid before the short-video SDK has started, and then closing it, is not handled. No widget is built in that case, yet closing the screen still tries to destroy one, which can crash. The screen should simply stay empty and close cleanly, and a test should hold that.

StaggeredGridFullScreenActivity calls mIDPWidget.destroy() unconditionally in onDestroy, before super.onDestroy, so the widget is released while the activity still exists. When DPSdk has not started, no widget is built, so that destroy call targets something that was never set up. I'll guard it with the existing isInited flag. That seems to be what the activity already uses to mark a built widget, probably better than a null or lateinit check. The call ordering relative to super stays as is.

The test in ShortVideoDramaTest should cover this. After the existing grid checks, I flip DPSdk's private static sStarted to false through reflection. There is probably no public way to un-start the SDK. Then I set up a fresh StaggeredGridFullScreenActivity with the same intent and assert that no fragment sits in R.id.grid_frame. Driving it through pause, stop and destroy must not throw. Afterwards I restore sStarted to true so the rest of the test still sees a started SDK.